The share launcher reaches platform features through several thin in-house wrappers: one to register the chooser broadcast receiver, one to build the chooser intent, and a logging bridge. It also uses a share-text builder type that duplicates another one used elsewhere for channel, curator and playlist share text. This leaves two parallel ways to do the same thing and makes the share flow harder to follow and maintain. The launcher should use the standard Android and AndroidX calls directly and one shared message-building type, while sharing behaves exactly as it does today.

Right now `ShareLauncher` builds three `ShareSender` instances with variants 0, 1 and 2, plus a `ShareInfoBuilder` for links. When it launches a share with a callback, it first tries to unregister any receiver left from a previous share. If that throws `IllegalArgumentException`, it reads `LogHolder.bridge` as a `LoggerBridge`, logs "Receiver has been already unregistered!" and passes the message on through the delegate, cast to `LoginCompleteUseCase`. It then registers a new `com.facebook.internal.c_2(14)` receiver through `ReceiverRegistrar.registerReceiver` with flag 4. It builds a broadcast `PendingIntent` with request code 0 and `PendingFlags.immutableFlag | 0x8000000`, and makes the chooser through `ChooserIntents.createChooser`.

The trouble is duplication, not wrong behaviour. `ReceiverRegistrar` and `ChooserIntents` are probably thin layers over what `ContextCompat.registerReceiver` and `Intent.createChooser(Intent, CharSequence, IntentSender)` already do. `ShareSender` does the same job as the builder type that `ShareTextLambda` holds. So I am putting every user on one message-building type, `ShareMessageFactory`. The three fields keep their names and their 0/1/2 variants, so callers of `defaultSender`, `katanaSender` and `twitterSender` only see a type change.

I could keep the wrappers and have them delegate inward. That still leaves two names for one operation, so I am calling the platform methods directly instead. `ContextCompat` already handles the API-level differences around receiver export flags, so I keep the flag value 4 as it is. `Intent.createChooser` with an `IntentSender` is a framework method. I still need to check that the project's minimum SDK covers it, because the old wrapper may have been guarding an older level. On logging, `LogHolder` now exposes `handler` as a `ViewActionHandler` in place of `bridge`. The null check, the `Log.d` message and the `LoginCompleteUseCase` cast on `delegate` carry over unchanged. I need to confirm that `delegate` on the new type really holds that use case, or the cast will fail at runtime. The `PendingFlags` field I read becomes `flags`, OR'd with `0x8000000` as before. I should check that it carries the same value as `immutableFlag` did, so the `PendingIntent` mutability does not quietly change.

The edge cases stay where they are. The new receiver is still stored in the static `c_2.d` slot before it is registered, so the next share can unregister it. A double unregister is still caught and logged rather than crashing. Request code 0 with `FLAG_UPDATE_CURRENT` still means only one `PendingIntent` exists, and its `sharingObject` extra is replaced each time, so the latest share is the one reported. Other places also need updating: `ShareTextLambda`'s field and constructor must take the new type too, and every other user of `ShareSender`, `LoggerBridge`, `LogHolder.bridge`, `ReceiverRegistrar` and `ChooserIntents` must move over before the old classes can go.

A test should pin down four things. The chooser carries the send intent, the title and an `IntentSender` whose broadcast has action "ShareChooserBroadcastReceiver_ACTION" and the current `sharingObject`. Two shares in a row unregister the first receiver before registering the second. An `IllegalArgumentException` on unregister is logged and does not crash. The three senders still produce their variant-specific share text.